On the package home screen, staff can select packages on the picked-up list, and the action button then reads "mark as not picked up". Pressing it should send those packages back to waiting on the server, as the package details screen already does. Staff need to undo a mistaken pickup for several packages at once without opening each one. The outcome should be checked by a test that drives the list, the button and the server.

The fragment already observes a number of view-model live data streams. The selected IDs from the picked-up list reach mutablePackagesUnPickUpLiveData, but probably nothing on the home screen turns them into a request. I plan to observe that stream in PackageHomeFragment. The observer will show the progress dialog and build an AddSignatureRequest with isSigned set to 0, the package IDs and the property ID from dataManager, as the details screen sends it. It will then pass the request to changePackageStatusUnPicked and hand the result to the existing packageUnPickedObserver. Reusing that observer rather than writing a new result handler keeps the dialog closing and the list refresh consistent. Whether that observer really switches the home back to the not-picked-up search still needs a look.

The test opens the home, moves the pager to page 1 and waits until the list holds only 23502. The RecyclerView has no real size under Robolectric, so the test measures and lays it out before it clicks cbSelectNotPicked on the first row. It then checks that the button text is package_mark_unpicked and clicks it. On the server, is_signed must become false, signed_by must read "13" and has_signature must be false. The test then waits for the progress dialog to close and asserts isSearchForNotPickedUpPackage.